The default hour for timed backups and restores (15) is hard-coded separately in the alarm receivers, the settings screen and the schedule picker. If that default ever changes in one place, the alarms and the screens can disagree. All of them should take the default hour from one shared source.

In AlarmRestore, two places read "timed_restore_hora" with a literal fallback of 15. One builds the repeating alarm for the PendingIntent. The other works out whether now is restore time and sets hora_exportar. AlarmCopy does the same with "hora", and SettingsActivity and ScheduleSelector repeat the 15 when they show the current schedule. No single value ties these together, so a user who never saved a schedule gets whatever each call site happens to say. The project already keeps shared preference values in Data, for example PREF_TIMEDRESTORE_TYPE_MERGE. So I am adding a schedule-hour default there and importing Data in the receiver. That is better than a private constant in each class, which would just move the duplication around.

Both reads in this receiver have to use the same value. Otherwise the alarm could fire at one hour while the time check expects another. The minute fallback here stays at 15. The screens read their minute default from Data, which the comment in SettingsActivity describes as giving 15:00. That mismatch still needs a look. A test should clear the preferences and check two things: that the scheduled trigger hour and the time-check hour both equal the shared default, and that a stored hour still overrides it.